The Robolectric tests for the games pages, including shake, beacon shake, AR catch, sound and horse race, get their generic UI helpers from GamesRun. These helpers start MainActivity, open a numbered page and find a view by its text. GamesRun should hold only game-specific steps such as logging in, shaking and reading the fake server's games data. The generic steps should come from the shared Ui test helper, as settle and current already do, so the games tests read consistently and other suites can use those helpers too.

ShakeTest already calls Ui.settle but still gets main(), page(main, n) and text(activity, label) from GamesRun. None of these three knows anything about games. They start the main activity, open a page by its number and look up a view by its visible text, which is the same kind of work settle and current do in Ui. My plan is for the games tests to call Ui.main, Ui.page and Ui.text. GamesRun keeps logIn, shake, games(server) and first, because those are tied to the games setup. Leaving the helpers duplicated in both classes would let them drift apart, so I'm making Ui the only place they live.

This is a pure rename of call sites. Assertions, page numbers 19 and 49, settle delays and expected strings all stay the same. The same switch has to happen in BeaconShakeTest, ArCatchTest, SoundTest and HorseRaceTest, and probably in other test files as well. Ui.text is used on an Activity, on a plain View such as a popup's content view and on a dialog's decor view, so Ui needs overloads for both an Activity and a View. The tests themselves remain the check, and each should pass unchanged once it calls the Ui helpers.